The Robolectric screen-test suites use an odd "Jobs" naming: the shared base class is ScreenJobTestBase, and suites are called ShopCentreJobsTest, ShopSendJobsTest, UploadJobsTest and StallCentreJobsTest. The word adds nothing and makes the tests harder to find by screen. The wanted outcome is consistent plain names across the suite.

SpellGroupDetailsActivityTest extends ScreenJobTestBase. Its sales-tab test calls ShopCentreJobsTest.shownTextView to find the 销量 tab text inside the TabLayout. Other tests lean on these classes the same way. SAASVipLevelListActivityTest calls ScreenJobTestBase.idleMain and ShopCentreJobsTest.shownTextView. The shop-send suite statically imports json, placePaidOrder and waitForText from ShopCentreJobsTest. The upload suite uses StallCentreJobsTest.Gallery. So renaming the base class to ScreenTestBase and the suites to ShopCentreTest, ShopSendTest, UploadTest and StallCentreTest breaks every caller unless all references move at the same time.

I'm doing a straight rename and not leaving deprecated aliases or forwarding subclasses. These are test-only classes, so a clean cut costs nothing. In this file that means changing the superclass and the one helper reference. Nothing else in the test changes. Other suites that extend the base or call its helpers probably need the same edit, so I'll search for any leftover "JobsTest" or "ScreenJobTestBase". The check is that the whole test source set compiles and runs unchanged.